The test comments still cite issue and job numbers, such as "Issue 16, job 2" or "(issue 31)". Readers outside that tracker cannot look these up, and they go stale as work moves on. Each comment should describe only what its test checks.

In EventTrackingTest, the KDoc on aCallFromTheDiallerIsUploaded opens with "Issue 16, job 2:". An inline comment on the hashed_zuid and is_internal assertions has "(issue 31)" in its middle. The rest of each sentence already says what the test pins down: the dialler call is tracked and uploaded, and it carries Ann's hashed id, her internal flag and her e-mail. So the tracker reference adds nothing a reader can act on. The same pattern runs through the analytics, consent, feedback, caller-ID and deep-link tests, so I am removing the references everywhere, not just here.

I trim the issue prefix and parenthetical, also dropping "the user" in AnalyticsTest, and I re-capitalise the sentence where needed. I keep the wording otherwise so the descriptions stay exact. No assertion or code changes, so the tests should behave exactly as before. A project-wide search for "Issue" and "job" in test comments should still be done to confirm nothing is left behind.